The face upload/download screen's RxJava calls use single-letter method names such as Observable.a, .b(Schedulers.b()) and .a(new Observer…). Those names are not the public RxJava 2 API, so the calls are hard to read and probably will not build against the real library. Face registration and engine activation on this screen should use the standard, readable RxJava calls. Their threading and their result handling should stay as they are today.

In this activity two reactive chains use opaque names. The per-student registration wraps the aligned bitmap in Observable.a(image) and maps it through a Function that calls FaceServer.registerFace. It then calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing an Observer. activateFaceEngine builds an emitter-based source with Observable.a(new ObservableOnSubscribe…), which emits the activation code and completes. That result is consumed on the main thread. The names are unclear, and the same pattern shows up in the sibling activities and in the listener that are being fixed together.

I want to map each call to its real operator by its role, not invent new helpers. A single value becomes just, and the Function transform becomes map. An ObservableOnSubscribe source becomes create. The first chained call that takes a scheduler is subscribeOn and the second is observeOn, and the final call becomes subscribe. For the scheduler, I read Schedulers.b() as io here, because the same registration chain in LoadingConfigActivity resolves to io as well. Elsewhere a() is computation and c() is newThread, but neither appears in this file. AndroidSchedulers.mainThread() is already named and stays as it is.

The edge to watch is that behaviour must not move. registerFace must still run off the main thread, and the existing log of Process.myTid() lets me check that. Callbacks must still land on the main thread. The existing handling of codes 0 and 90114 must not change. A null image still skips the chain. The test is a build against the real RxJava 2 and RxAndroid libraries, then a registration run that shows a worker thread id and main-thread callbacks. Other files with the same naming still need a look.